The sign-up screen crashes or misbehaves in several ordinary situations. Typing just "." into a percentage field and submitting crashes the app. So does submitting before the college list has loaded, or cancelling the image picker. Failures in the image chooser are silent. Every request sends a hard-coded Content-Length of 50 whatever its body is, and every request builds a new request queue. The activity is also held in a static field. Sign-up should reject bad input without crashing, tell the user when something fails, and send correct headers. The account-editing screen's percentage checks should behave the same way.

Right now FragmentSignUp checks each percentage field with Double.parseDouble(...) >= 100.0, guarded only by a non-blank check. Text like a lone "." passes the guard and then throws NumberFormatException, and nothing catches it. I'll route all four fields through one parsing helper in AppUtils, AppUtils.parsePercentage, which should give NaN for text that isn't a number. I'll also flip the test to !(value < 100.0), because NaN makes every comparison false, so the negated form rejects it along with 100 and above. A plain try/catch around each parse would also work, but it would repeat four times here and again in MyAccountActivity, which needs the same fix. Sharing one helper keeps the two screens consistent. The threshold stays the same: 99.9 passes and 100 fails.

The college check calls spinnerCollegeName.getSelectedItem().toString(). Until CollegeListResponseListener has set the adapter, the selected item is null, and that call throws. I'll check for null first and mark the form invalid. The "Other"-plus-empty-name check stays, as the else branch. No field error goes on the spinner in the null case. The form simply doesn't go through until the list arrives.

The image path has a related crash. ChosenImageRunnable writes into the fragment before its own null check: it sets registrationInProgress and calls chosenImage.getFilePathOriginal() and getFileThumbnail(). A null image therefore throws before the else branch can log it. Those fields are also misnamed. tempEmail and tempPassword hold image paths, and registrationInProgress really records that an image was picked. I'll rename them to chosenImageOriginalPath, chosenImageThumbnailPath and imageChosen, and move the assignments inside the non-null branch. The constructor's initial value becomes imageChosen = false. Separately, the two catch blocks around imageChooser.choose() only print stack traces. Each will also show AppConstants.ERROR_MESSAGE as a toast so the user learns the picker failed.

The static FragmentActivity activity field keeps a reference to an activity past the fragment's life and is shared across instances. I'll make it an instance field. CollegeListResponseListener reaches it as FragmentSignUp.activity, so it has to switch to signUpFragment.activity for both the adapter and the error toast. Any other helper classes that use the static form probably need the same edit and are worth a search.

Both request methods override getHeaders() to put Content-Length as the literal "50", which is wrong for almost any body. I'll use String.valueOf(getBody().length) so the header matches what is actually sent. I still need to confirm that getBody() is non-null on these requests, since both are built with a JSON body. Both methods also call Volley.newRequestQueue(activity) each time, which spins up a fresh queue per request. MyAccountActivity's comment already notes that other requests go through AppUtils.addToRequestQueue, so I'll use that here, and in MyAccountActivity's signup request as well. Once that is done, the RequestQueue and Volley imports are unused in both files and can go. The retry policy and setShouldCache(true) stay as they are.

For tests, validateForm should reject ".", "100" and "150" and accept "99.9" in each percentage field without throwing. It should return false when the spinner has no selection, and should still flag "Other" when the other-college name is empty. The image runnable needs a test with a null image that confirms it neither throws nor sets imageChosen. The headers test should check that Content-Length equals the body's byte length, not a fixed value. MyAccountActivity needs the same percentage assertions.